The menu screen has fallen behind the shared helpers it relies on. The logged-in check, page-view tracking, the nullable entitlement status and the menu list's item data type have all moved on, so this screen no longer fits them. Separately, menu items resolve their target by id name under a hard-coded package name. In any build whose package differs, that lookup can fail, and every such item falls through to the generic section screen. I want the menu to line up with the current helpers, and I want item routing to work whatever the package name.

Right now MenuFragment reads `isUserLoggedIn` as a property on the application after the auth flow returns. It calls `AnalyticsHelper.trackPageViewWithRoute(trackingContext = ..., pageName = ...)` in `onResume`. It takes a non-null `EntitlementStatus` in `onEntitlementStatusChange` and builds its adapter from a `List<RvData>`. The helpers around it have changed. The other fragments I'm touching, PodcastFragment and HomeFragment, now call `trackingContext.trackPageViewWithRoute(...)` as an extension imported from `AnalyticsHelper`. SettingsFragment treats the entitlement status as nullable. So the menu has to follow: call `isUserLoggedIn()` as a function, switch to the receiver-style page-view call with only the section name, accept `EntitlementStatus?`, and type the list data as `BaseVhData`, which matches what `BaseAdapter` works with.

The nullable status needs no special handling. The handler ignores the value and only calls `viewModel.refreshMenuData()`, so a null status still rebuilds the menu the same way. The login check stays gated on actually being logged in when the user returns, so a cancelled flow still tracks nothing. Page views are still recorded on every resume with the same menu section string.

The real behavioural fix is in the item click routing. `getIdentifier(it, "id", ...)` is given a literal package string that doesn't match this app's own `com.sylavel.skynews` namespace. Whenever the name can't be found under that package, the result is 0. Zero matches no branch, so the item opens in IndexActivity, the same as a null id does. I could hard-code the current package instead, but that would break again for any flavour or suffixed application id. Using `view.context.packageName` follows whatever package the app is installed under, which is probably where the id resources are registered. I'm keeping the existing fallbacks as they are. A name with no matching id still yields 0 and opens the section, and a null id still maps to `nav_item_section`.

I still need to check that the view model exposes `BaseVhData` for the menu list and that the observers' signatures match the new handler types. I also want to confirm nothing else in the menu package still uses the old `AnalyticsHelper` call form. A test should cover two things. First, a menu item whose id name matches a real id navigates to its specific destination rather than IndexActivity. Second, a null or unknown id still opens the section. If possible, it should also check that a null entitlement emission refreshes the menu and that resuming the fragment records one menu page view.